Rewards tests can pass or fail depending on the order they run in. AdWallConfig is one process-wide instance, so settings that an earlier test's app writes leak into later tests that use the test host. Each test should start from a known configuration, whichever tests ran before it.

RewardsHost sets up AdWallConfig through getInstance on the Robolectric application. It sets only the auth token and the server endpoint, then configures CampaignSettings. Because AdWallConfig is a singleton held for the whole process, anything else a previous test set on it carries over. That includes the notification settings activity name, the drawer-layout flag and whether the adwall fragment is visible. The test classes are also dropping their explicit Application override, and OfferWallTest now launches the real MainActivity. That app probably writes these AdWallConfig fields itself, so whatever it leaves behind would change how a later host-based test behaves.

I could tear the settings down after each test, but resetting them in the host setup puts the known defaults where every test already passes through. I reset the name to an empty string, the drawer flag to false and fragment visibility to true. Whether those match the library's defaults still needs a check. A test should pin this down by running a host-based wall test after the MainActivity test and expecting it to behave the same as it does alone.